The comments on fireChangeEvent in the generated IFC model classes claim that listeners must not add or remove listeners during notification, or a ConcurrentModificationException follows. The loops actually run over a copy of the listener set, so the comments mislead users. They should state the real behaviour.

In each fireChangeEvent I look at, the code checks that the listener set is not null. It then iterates over new ArrayList<>(changeListeners), or over an iterator of new ArrayList<>(listeners). It never walks the live HashSet. Yet the comment beside it still says the HashSet is iterated directly and that changing listeners during a callback would throw ConcurrentModificationException. The code is correct and only the documentation is stale. So I am fixing the text and leaving the loops alone. The stated rule is stricter than the real behaviour, and that pushes users toward needless workarounds.

Notification order is still hash-based, so I keep the sentence that the order is undefined. The same stale wording appears in many generated interfaces, such as IfcWall, IfcWindow, IfcVoidingFeature and IfcBooleanClippingResult, often several times per file and not always phrased the same way. All of them need the same correction. A test could register a listener that removes itself or adds another listener during ifcModelObjectChange and assert that no exception is thrown.